The abstract base class for XML-built GUI components is named `Component2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the GUI component base. Every component type, the factory and the comments that mention it should follow, and behaviour should not change.

Today `WindowElement` extends `Component2` and overrides `createElement` to return a `Component2` built from the given `XmlElement`. All the other component types follow the same pattern: text, shim, panel, line, field, meta, image and button. `ComponentFactory` also types its registry lookup, the `create` return value and `register` against `Component2`. So a rename of the base class has to reach every subclass's `extends` clause and covariant `createElement` return type. It also has to reach the factory's import, casts and signatures. Comments that name the class, such as those in `MetaComponent`, `ImageComponent` and `ButtonComponent`, need updating as well, so the docs stay accurate.

I'm choosing `GuiComponent`. I'm not keeping the old name as a deprecated alias, because the whole hierarchy moves at once and an alias would keep the confusing name alive. Constructors, the `null`-caller path and the order in which the constructor calls `parseChildren` all stay the same. A test should check that `ComponentFactory.create` still builds each registered type by its element name. It should also check that an unknown name still throws `ExUnknownComponent`. Other code that refers to `Component2` by name, such as reflection or config, probably still needs a look.